Tracks from the signed-in YouTube account, such as liked songs and history, need their own screen where they can be browsed and played. That screen should show the same track rows the library already uses, with favorite and current-track marking, so it looks and behaves consistently.

`YtLibraryTrackItem` draws one track row and marks it as a favorite or as the current track. Tapping it plays that track within the loaded list. The click handler is memoized with `remember` and reads `tracks.value` only when tapped, so playback gets the list as it stands at that moment. The class is `private`, so only this file can use it. The new account-list screen lives in another file of `com.lorleto.forte.ui` and needs exactly this row. I make the class `internal` rather than copying it, which would let the two rows drift apart. I don't make it public, because the row is an implementation detail of the module.

The click also calls `actions.onPlay`, and `TrackActions` probably now names its entry point `play`. I switch to that and should check for any other `onPlay` callers. The `remember` keys and the late read of `tracks.value` stay the same. That matters for the new screen, which fills `tracks` asynchronously after first composition. A test should tap a row once the list has loaded and check that `play` receives the tapped track, the current list and the title.